Before opening the follow-up screens for 27 (延期审批通过), 28 (延期审批不通过) and 52 (T2申请T3支撑), every operation handler resets the shared role/user selection in GlobalWSToTreeRoleUser with the same pair of calls. The same pair also appears in FWSAssign. This makes it easy for one site to reset only part of the state and leave a stale selection behind. The reset should be a single consistent step, with behaviour unchanged.

Right now, in the cases for 27, 28 and 52, the code calls GlobalWSToTreeRoleUser.setSeled(false) and then removeAllToRole(). Only then does it start FWSExtendedApproval or FWSTranserT3Help. FWSAssign has the same two lines in cases 11, 16, 27, 28 and 52. The intent is to wipe any earlier selection so the next screen starts empty. Nothing enforces that both calls happen together, though. If GlobalWSToTreeRoleUser gains more state later, every call site would need editing.

I'll route every site through one clear() on GlobalWSToTreeRoleUser and use it here and in FWSAssign. I prefer that over keeping the pair and adding more calls, because the holder should own what "reset" means. I still need to check that clear() exists and does at least what setSeled(false) plus removeAllToRole() did. If it resets more, such as selected users, I should look at whether the target screens depend on that. A test should pin down that after clear(), the selected flag is false and no roles are held before each target activity starts.